The job tests for signing in, face checks and the check-point map each carry their own private helpers for the same chores. These chores are logging the driver in through the app's API, giving the phone a GPS fix, opening the sign-in screen and waiting for the plan, and reading a plan back from the test backend. The copies live in several test classes and can drift apart, and each new test file has to copy them again. These steps should be available once, from the shared test driver, so every job test uses the same behaviour.

Today the shared AppDriver only starts the backend and offers generic screen plumbing such as launch, next, texts, waitFor and settle. The sign-in-related steps live as private helpers inside each test class: openSignIn, at, plan, logIn and api. FaceCheckJobTest and SignInJobTest call their own versions. CheckPointJobTest has its own openSignIn and at, and logs in inline through UserManager and the Api singleton. Each class also imports Context, Location and LocationManager, and FaceCheckJobTest and SignInJobTest also import the API types, just to support those copies. The cause is plain duplication. Nothing is broken yet, but a change to how the fix is delivered or how long the sign-in screen is given to settle has to be made in three places.

I am moving them onto AppDriver as public static methods. plan(id) searches server().plans() for the matching id and throws if there is none. api() creates ApiService from Api.Companion.getInstance(). logIn(mobile, password) posts a mobile/password map through api().login, blocks on the first answer and hands getData() to UserManager's upDateUser. I am renaming at to locateAt because a bare "at" on a shared class reads badly at the call site. It builds a GPS_PROVIDER Location stamped with the current time, pushes it through shadowOf on the LocationManager, then settles 200 ms. openSignIn launches SignInActivity, asserts via waitFor (10 s) that "物料名称" appears, settles 1000 ms more and returns the screen. That brings assertTrue into AppDriver.

Putting these on AppDriver rather than a base test class fits how the tests already use it: they call AppDriver statically and do not inherit from anything shared. The timestamp on the fix matters because the app probably ignores stale or zero-time fixes. The settles are kept so that the button-enable checks in the fence test still see the updated state. The assertion in openSignIn means a missing plan fails early with a clear cause rather than later on a null view.

The three test classes switch to AppDriver.openSignIn, AppDriver.locateAt, AppDriver.plan and AppDriver.logIn. Each drops its private copies and the imports that become unused. CheckPointJobTest's inline login can stay as it is for now. There is no new behaviour to test. The existing job tests must still pass unchanged, which confirms the shared helpers match the copies they replace, including the fence-edge checks around 945 m and 1056 m.